DoubleDebitUiState's toString, like several other data-class toStrings, finishes its output through a helper called n0.M that it imports from androidx.camera.core.impl. A homepage UI model should not depend on a camera library internal just to append a flag and a closing parenthesis. Remove that dependency and keep the output text exactly as it is now.

Right now DoubleDebitUiState.toString builds a StringBuilder holding the first three flags and their labels. It then passes the builder, shouldPerformHapticFeedBack and ')' to n0.M. Judging by how it is called, n0.M probably appends the boolean and the char and then returns toString(). Relying on an oddly named helper inside androidx.camera.core.impl ties this class to a module it has no reason to know about. If that helper is renamed or moved, the class stops compiling. So I'll append the flag and ')' on the same builder and call toString() myself, then drop the import.

I'm not adding a shared replacement helper. The expression is short, and the same cleanup is going through the sibling classes: OnPromptShown, OnPromptVisibilityChanged, ToggleMute, MuteChangedEvent and others that used n0.M, n0.K or n0.J. The remaining callers of those helpers still need a look. The output has to stay identical. A test should check the full string for a mix of true and false flags, including that it ends with the last flag followed by ')'.